The command manager that sends queued stages over the Lorvevel link has three problems. When a stage is waiting for its reply, a packet that is not the expected reply is simply dropped, so TWS link status change reports that arrive during that wait are lost. After a disconnect, normal or unexpected, the stale current stage stays in place, so new stages queued after reconnecting never start. Adding a stage can also hit a null stage when the queue turns out to be empty. Link status reports should always be handled, a disconnect should free the manager for new work, and queuing should not crash.

Right now the response listener checks whether mCurrentStage expects the incoming raceId/type/payload. If it does not, it logs "not the expected race ID or Type" and returns, dropping the packet. Link status change reports from the other earbud can arrive at any time, including while a stage is pending, so they get dropped. I'll call checkTwsLinkStatusChangeReport(raceId, racePayload, type) on that path before returning. The current stage keeps waiting as it does now. I'll need to confirm that checkTwsLinkStatusChangeReport only reports the change and does not touch stage state.

The connection listener's OnDisconnected and OnUnexpectedDisconnected are empty, so mCurrentStage keeps pointing at a stage whose reply will never come. The add path probably only polls the queue when no stage is current, so the manager stalls for good. I'll set mCurrentStage to null in both callbacks. I'll leave the queue alone so already-queued stages are not thrown away, though whether they should be flushed may need another look. The disconnect callbacks probably run on a different thread from the response listener, so I'll guard the assignment with synchronized(LorvevelSendCmdMgr.this). I'll put the advance step in the response listener (poll, then start) under the same lock, so a disconnect cannot slip in between them. I'm assuming the add method already synchronizes on the instance; that needs checking so all three sites share one monitor.

In the add path, mCurrentStage = mStagesQueue.poll() is followed by an unconditional start(). If the queue is empty, that throws. I'll guard it with a null check, matching the response listener.

Tests should cover these cases. An unexpected packet while a stage is pending still leads to the link status check and does not advance the stage. After a disconnect, a newly added stage starts at once. Adding a stage when the queue polls empty does not throw.